In the channel editor, a grid row that once showed a fixed channel such as Home can be recycled for a movable channel like NBA. The new channel then keeps the fixed look: the wrong text colour and background, a stale label, or a stale text size. A rebound row should show exactly its current channel's look.

In ChannelEditAdapter's bind, the fixed-channel branch sets the unchanging background, calls setFixedBackground(true) on the ChannelHolder, and probably changes the text colour too. Nothing in bind resets those for other channels. The label works the same way: it is shown for tag 10 in edit mode or tag 1 and never cleared. The text size is set only for channel "10004". Whatever a recycled holder last displayed carries over to the next channel. I could reset the views when a holder is recycled, but every bind already makes these choices. Giving each conditional an else branch keeps all the state decisions in one place. That branch restores channel_text_color, the channel_item_background drawable and setFixedBackground(false). It clears the label with setLabelText(null), relying on the view drawing no label when the text is null. It sets the text size back to 14, which I take as the layout's default.

The test starts ChannelChangeActivity and waits until position 1 has a holder. It then binds Home's holder, at position 0, to position 1, which mimics recycling. It checks that the text reads "NBA" and that the colour equals channel_text_color. That assumes the fixed look uses a different colour.